The generated serializer for RecipientPermissionDisplayJson registers its three descriptor elements through an unclearly named `A01` call. That call says nothing about whether each field is optional. Descriptors should declare every element through the standard kotlinx.serialization descriptor API, with optionality stated explicitly, so that decoding and schema tooling see the correct required/optional information.

Right now the static initializer builds a `PluginGeneratedSerialDescriptor` via `LayoutHelpers.newNamedEntry` with room for three elements. It then calls `A01` for "summary_title", "permission_caption" and "mode_label". The comment notes that call order fixes each element's index. `A01` carries no optional flag, so the reader cannot tell whether these keys may be missing. The file also uses the `PluginGeneratedSerialDescriptor` type without importing it from `kotlinx.serialization.internal`, so it needs that import. The sibling serializers have the same problem with a mix of `addRequiredElement`, `addOptionalElement`, `addField` and single-argument `addElement`. I'm moving all but two of their element calls to the library's two-argument `addElement(name, isOptional)`; ComplianceResourceModelSerializer keeps `DescriptorElements.addElement` and `addField`.

For this class I'm marking all three elements optional. The fields probably have defaults, but I still need to check that against the data class. I must keep the call order so the indices stay 0, 1, 2. The decode/encode paths and child serializers probably rely on those indices, and I'd confirm that. A test should check that the element count is three, the names sit at those indices, `isElementOptional` is true for each, and JSON missing any of the keys still decodes.